Text rendering has several faults. After a language file loads, translating a loaded string does not return it, so menu titles can go missing. Bytes above 127 in language files come through wrong, and the stream is left open. Long text that wraps can drop lines or throw, and text centred wider than the screen breaks wrapping. Lowercase 'a' after an escape gets the wrong vertical offset. A drawing error leaves the clip stuck on one cell. Measured widths disagree with drawn widths for some escaped symbols. All of these should behave correctly.

The language loader reads a count line, then that many lines into `lang`, and stops there. `locStr` stays whatever it was before, so `translate` has nothing to look the loaded strings up in. A test that translates the first title-menu item and expects "Gioca" back should pin this down. Assigning `locStr = lang` makes each loaded string its own key. Going by the comment, a key starting with "[" probably maps to the string with its layout header, but I still need to check `translate`. The loader also never closes `languagestream`. A non-numeric first line throws `NumberFormatException` straight out. So I wrap the whole read in try/finally and close the stream there, and the exception still reaches the caller.

`readLine` casts `stream.readByte()` straight to char. That byte is signed, so any value above 127 sign-extends to a char near 0xFFFF and the glyph lookup misses. Masking with 0xFF keeps the 0–255 range. Since the language-menu screen will switch to `TextRenderer.readLine` in place of its own byte loops, this fix and the end-of-stream-ends-line behaviour reach that screen as well.

In `drawFontText`, the wrap branch works out `maxCharCount` from `cScreenWidth - x`. When centred text is wider than the screen, x is negative and the count is too big. When x is near the right edge, the count can fall to zero, and the modulo and division then throw. The line count itself is estimated as `(len + len % max) / max`, which has nothing to do with how many lines `wrapText` really made. So it can skip lines or index past the end of `finalText`. I could try to fix the formula, but the array already knows its length, so I use `finalText.length`. I also clamp x to at least 0 and `maxCharCount` to at least 1, so centred text wider than the screen starts at the left edge and each line holds at least one character.

Two smaller rendering bugs come next. The offset check after an escape treats uppercase with `> '@' && < '['`, which covers 'A' to 'Z'. The lowercase check uses `> 'a'`, which leaves out 'a' itself. Changing it to `>= 'a'` matches the uppercase range. In `paintString`, the clip goes back to full screen only at the end of the try. Any exception jumps past that and leaves the clip at one glyph cell, which hides everything drawn later. I add the same reset in the catch, so the happy path does not change.

`measureText` says escaped symbols add no width, to match `drawGlyphs`. But `drawGlyphs` does advance after '=' and '>' by their glyph's width. I split those two into their own branch. It adds `cTextWidth - cbLetterSpacing[index - 1]`, with index 102 for '=' and 103 for '>', and the other escaped symbols still add nothing. I need to check that these indices match what `drawGlyphs` uses. Without this, centred text holding those symbols is drawn off-centre, and the wrap check compares against the wrong width.

Other code needs matching changes. `TextMenu` only drew the title when its translation was blank, so it should draw it every time and fall back to the raw title. It also takes its default width from the clip height, which should be the clip width, and its buffer should be rebuilt when the bounds change. `ScrollText` should reset `lastLine`. The language screen should guard `update` against a null `tm`. Tests should check the translate round-trip and the high-byte decoding. They should also check that wrapped text with more lines than the old estimate gives draws every line without throwing. Finally, `measureText` on a string with escaped '=' should equal the drawn advance.